The view binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.card_background and R.ViewIds.share_card in DialogDecorationShareBinding. Android's generated resource class puts view ids in the nested class R.id. These lookups therefore don't resolve against the project's R, and the bindings fail to compile. I want every binding's bind method to use the standard view id constants, so the project builds and each binding finds its views the usual way. Behaviour must not change: the same views are checked in the same order.

In DialogDecorationShareBinding, bind runs a labelled block, missingId. It sets the local id before each lookup and calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the block. Because id still holds the value from the last attempt, the later exception names the first view that was not found. The lookups cover card_background, character, preview_image, qr_container, residence_code, residence_code_label, share_card, speech_bubble, title, title_group, title_star_end and title_star_start. The root itself is cast to ConstraintLayout as dialogRoot. Every id comes from R.ViewIds.

The problem is only the qualifier. R.ViewIds is not where Android generates view ids; R.id is. Code that refers to R.ViewIds depends on a nested class that probably doesn't exist in the generated R. I could add a ViewIds alias class that forwards to R.id. That would be extra code to maintain, and it would break the usual convention every other binding follows. Using R.id directly is the conventional form and needs nothing else.

The fix is a straight rename of the qualifier. Order, null checks, view types and the dialogRoot cast all stay exactly as they are. That matters for the existing comment's promise that share_card is reported when both it and title are absent, which depends on lookup order. The same edit is needed in the other bindings that use R.ViewIds, including:
- ActivityExaminationResultBinding
- ViewDiarySceneCombineBinding
- DialogSceneCheckoutBinding
- ViewHomeAdBinding
- ViewStampBinding
- DialogCloseBinding
- ItemResearchRewardBinding
- and others.

A project-wide search for R.ViewIds should turn up none afterwards. I also still need to confirm that each named id, such as title_star_start and residence_code_label, is declared in the matching layout. Otherwise R.id will have no such field.

A test should inflate the layout and check that bind returns non-null fields. A second test should take a root missing one view, such as share_card, and check that the exception message carries that view's resource name. This pins down that the error still reports the first missing view in order.